The browse tests contain two copies of the same block. Both the stored-tips test and the city-load test scroll a ten-row list to its end, wait for the next page to arrive, and collect the headings that end up listed. The two copies have already drifted apart: only one of them carries the comment explaining why a footer may come and go. Any fix to the timing or counting has to be made twice. I want this behaviour in one place so both tests share it and future list tests can use it. What the tests check must not change.

Today, in BrowseTest, two tests scroll a list and check its titles in the same way. One is the loop over "Vehicle Tips" and "Vehicle Reviews". The other is the test where a city load fills an empty list. Each does four things inline:
- call `setSelection(9)` on the ListView;
- idle the main looper for 100 ms so the next frame lays the list out;
- `waitFor` until the count minus the footer views is no longer 10;
- walk the items, casting each to `MyVehicleBeanTIps` and collecting `getHeading()`.

The copies are almost identical. The only difference is that the second lacks the comment about the list re-requesting at the end, which is how a footer can appear and disappear.

I'll pull this into one static helper, `scrollToTheEnd(ListView)`, that returns the list of titles. I'm returning the titles rather than asserting inside the helper on purpose. The first test asserts with `entry[0]` as the message and the second asserts with no message, so keeping the assertion at each call site keeps the failure output exactly as it is now. The helper throws Exception because `waitFor` may throw. The lambda needs the list to be effectively final, and the parameter being final covers that.

There are edge cases to keep. The footer subtraction has to be kept both in the wait condition and in the loop bound, because a loading footer may still be attached when the count changes. The selection index 9 assumes a first page of ten rows. The city test already asserts `getCount()` is 10 before scrolling. I'll also name the ten-row assumption in the helper's doc comment so callers know what it expects. The stray comment about the footer coming and going moves into the helper, so it now documents both uses.

No production code changes, and the assertions themselves stay the same, so the tests should pass exactly as before. That is the check: both tests still compare the same expected titles against the same collected headings. The first test becomes a single assertion that chains `show`, `list` and the helper.